On the basketball 竞猜 form (FenXiGuessLP), placing a guess has two problems. The confirm dialog shows the football form's 同时发布到球友圈 box. It should show only the box this form actually reads, the one the server's option asks for. Also, once a guess is placed, for example 大 on 湖人 v 勇士 from the analysis tab, leaving and opening the form again shows the over/under pair as fresh: clickable and uncoloured. The form should keep reading the guess as placed, exactly as it looked right after placing it. Otherwise users think the guess was lost and may try to place it twice.

The existing test taps a handicap button and gets the server's options dialog. It taps OK and waits until two guess posts have gone out and `btn_home_odds_rq` is no longer clickable. It never checks which checkboxes the dialog offers. The dialog layout carries both `cb_1` and `cb_2`, and the football form's 同时发布到球友圈 lives in one of them. If the basketball form lets that box show, the user sees an option the form never reads. The guess form's code that builds the dialog still needs a look to see how it decides visibility. The fix should make `cb_1` shown and `cb_2` hidden, and I'll pin exactly that in the existing flow, right after the dialog appears.

The second problem is state. Right after a guess, the form disables the chosen market's buttons and recolours the chosen one. That is only in-memory view state. A new FenXiGuessLP started from the same intent probably rebuilds its buttons from the odds alone, so the placed guess vanishes. The fix belongs where the form fills in its buttons. It should learn that this match's over/under guess is already placed and apply the same locked look. Where that knowledge comes from still needs checking: the server's guess data or something the form records. Either way, the reopened form has to reach the same state as the one that just placed the guess, not a separately styled "already placed" look.

For the new test I go in the way a user does. I log in, set `Key_Guess_Image_Set`, open LqNewFenXi for 湖人 and switch to the `lqTabAnalysis` tab. I tap 竞猜 beside `btnGuess` and take the started intent. Then I build the form, tap `btn_home_odds_dx`, wait for the dialog with `cb_1`, and press OK. I wait until the button stops being clickable and record its current text colour.

Next I build a second form from the same intent. The test checks that both `btn_home_odds_dx` and `btn_guest_odds_dx` are not clickable, since the other side of a placed market must stay locked too. It also checks that the home button's colour equals the recorded one. Comparing against the captured colour, not a hard-coded resource, ties the assertion to what the form itself showed after placing. A later restyle then won't break it, but any drift between the two paths will.